In the global search screen, with the 干货 (article) type picked and results showing, tapping the loading row at the bottom of the list should open nothing. Today that tap probably goes to the item-click handler as if it were a result row, which risks a wrong screen or a crash.

The search list adds a loading footer after the result rows, so the last position in the ListView is not a result. The click handler probably maps the position straight to an entry in the result list without checking. A tap on the footer then lands out of range, or on whatever the adapter hands back. That can open a wrong detail page or throw. The same mistake seems to affect other footer-bearing lists in the app, such as rescue, live, circles recommend and nearby users. Those screens need the same guard in their own handlers, and I still need to look at how each one is written.

The fix is a guard in the item-click listener: a position at or past the number of data rows does nothing. I prefer that to removing the footer or making it non-selectable, because the footer still drives paging. The test picks the 干货 type and searches 徒步. It waits until 徒步游记 shows, then clicks the last position, getCount() minus one, with its real view. It asserts that no activity is started.